The app-wide utility singleton, AppUtils5, keeps its lazily created Gson in fields that go by different names depending on the caller: jsonConverter in some places, jsonParser in others. The payment screen's trip hand-off should use the one shared Gson field that the other screens and the request layer use. Callers should agree on a single instance, and the trip JSON sent to the next activity must stay the same.

Right now PaymentFragment has two paths that hand a trip to another screen. Each fills in customerInfo and tripKey, then gets AppUtils5.getInstance(), creates utils.jsonConverter as a new Gson if it is null, and serializes the trip, or JsonNull.INSTANCE when the trip is null, before calling ActivityLauncher.launchForResult. CreatePaymentDialog and AddressFragment read the same jsonConverter field. BaseRequest and CurrentTaxiBookingFragment read jsonParser instead. So there are two Gson slots on the singleton for one job. The singleton is being settled on a single field, mRideService. The name is unclear, but it is what every caller will use, so this file has to follow. If it doesn't, it will point at a field that probably no longer exists.

I'm keeping the same lazy null-check-then-create pattern here rather than adding an accessor on AppUtils5. That way the shape matches the other call sites being updated together, and the fragment logic stays put. The null-trip branch that falls back to JsonNull also stays as it is. A test should check that both launch paths still pass the same JSON for a populated trip. It should also check that, once any caller has set mRideService, the fragment reuses that Gson instead of making a new one. The AppUtils5 declaration itself still needs a look to confirm the old fields are gone.